FirebaseEventLogger logs failures and trace messages through a helper, a_2, whose name says nothing about what it does. This makes the logging hard to read and inconsistent. Its failures and trace output should go through the standard Timber logging used elsewhere: errors as error-level, traces as debug-level.

Right now FirebaseEventLogger imports af.a_2. It reports a failed runCatching with a_2.c(e) and writes the "[TRACE] Firebase eventName ... bundle ..." line with a_2.h(...) just before calling firebaseAnalytics.logEvent. The helper's name is unclear, and its methods are single letters. The call sites suggest that c takes throwables and h takes messages, but I have not confirmed what level or behaviour each one has. I am moving the same kind of call sites in the other screens and view models to Timber, so c becomes Timber.e and h becomes Timber.d. Using Timber directly is simpler than wrapping a_2 in a better-named facade.

The logEvent call and its arguments are untouched, and so is the onFailure path. Only the log sink changes. I need to check that Timber is on this module's classpath. I also need to check that a Tree is planted, or the output disappears. A test could plant a recording Tree and confirm that the trace message arrives at debug level and a thrown failure arrives at error level.